The remote-control live view screen no longer builds. Classes it depends on now use different method names: camera status, property descriptors, the camera API client, the application object, preferences, image helpers and the live view. The screen still calls the old names. It needs to compile again and behave exactly as before. That covers manual-focus touch handling, the zoom panel and lens messages, the temperature and low-battery warnings, digital and optical zoom requests, drawing live frames, and saving the last image to the gallery. It is the main shooting screen, so nothing can be lost.

The activity is a thick consumer of several collaborators. It reads `cameraStatus` for zoom ranges, lens state and a temperature value, and `descriptors` for focus mode, touch area and battery level. It sends requests through `api` for digital zoom scope, digital zoom, optical zoom, property lists and the last image. It also calls static helpers on `ImageUtils` and `Utilities`. Those collaborators now expose renamed methods, so many call sites here refer to names that no longer exist. The fix is to point each call at its current name without altering the surrounding logic.

The mapping is mostly one to one. On `cameraStatus`, the old optical zoom calls become `getWideFocalLength`, `getTeleFocalLength` and `getFocalLength`. The digital limits become `getLowerZoom` and `getUpperZoom`, and the lens state becomes `getLensMountStatus`. The temperature check now reads `getImagingState`. Descriptor lookups move to `getValue2`. On the API, `getDigitalZoomScope` becomes `startDigitalZoomScope`, `setDigitalZoom` becomes `digitalZoom`, `controlZoom` becomes `zoom`, `setPropertyList` becomes `setCamPropList` and `getImage` becomes `getLastJpg`. The battery table is now reached through `RemoconConstants.batteryLevels`. Settings are read via `getPreferences().getSetting`, resizing goes through `ImageUtils.resizeImage`, and gallery registration through `Utilities.addGalleryByExtension`. Frames are drawn with `drawFrameAsync`.

I keep every condition as it is. The manual-focus early return still compares against "FOCUS_MF". Lens states 34 and 35 still disable zoom. The temperature dialog still fires when the value is below zero. Digital values are still scaled by 100f. The touch area is still decoded from hex with x in the upper 16 bits. Saving to the device still forces size "0". Alternatives like adapter shims or keeping deprecated aliases on the collaborators would only spread the old vocabulary. Other callers are being moved the same way, such as the settings activity and firmware fragment, so updating the call sites is the consistent choice.

Some renames deserve a closer look, because a name change could hide a change in meaning. The low-battery flag now goes through the application's `isConnected` and `setConnected`. I need to confirm that this pair really backs the "warning already shown" flag and is not a separate connection state. Otherwise the dialog could be suppressed, or the connection state overwritten. The same goes for `getImagingState`: the `0>temp` check only works if it still returns a negative value for overheating. `drawFrameAsync` may hand off drawing to another thread. I should check that passing `frame` and `rotation` that way stays correct if the frame object is reused. And `startDigitalZoomScope` should still trigger the same response that the registered callback expects.

Beyond this file, the other call sites of these collaborators have to move too. The settings screens already use the new table, dialog and Wi-Fi accessors, and the EXIF helper now uses the Sanselan types. Any remaining reference to `BatteryLevel.levels`, `getSettings().getValue` or the old API names elsewhere probably needs the same treatment before the build is clean.

Compilation is the first check. Behaviour checks should pin down the following:
- A touch in manual focus only dismisses the overlay.
- The zoom panel gets its range only when both digital limits are positive.
- Lens states 34 and 35 disable the zoom button.
- A negative imaging state shows the power-off dialog.
- A battery level mapped to 1 shows the low-battery dialog once, and another level re-arms it.
- Saving the last image registers a "jpg" file with the gallery.